The README's start run puts the launcher screen on the Robolectric device, but the app's first start has no backend to reach. Its guid request never gets an answer, and target/screens/start.png is captured before anything from the server has arrived. The start should run against a local backend replacement, and the screenshot should be taken only once the first start's guid is stored.

StartApp currently builds StartActivity with setup and visible, draws the decor view into a bitmap right away, and writes it to target/screens/start.png. PAApplication runs before the activity, but nothing points it at a reachable server. The first-start guid request therefore cannot complete, and the screen is captured with no regard to network state. Network now starts a BackendServer on port 0 and sets the backend.url system property. That property has to be set before PAApplication reads it, so StartApp should call Network.backend() from a @BeforeClass hook, as PAApplicationTest does, and not from inside the test method.

Volley delivers its replies on the main looper, so after building the activity I use Network.await to idle the looper until PAUtils.getStringFromSP(activity, "user_guid") is non-empty. Only then do I draw and save. Because backend() keeps one static instance, a second class in the same JVM reuses the server instead of starting another. The class comment should describe the loopback backend and the wait for the guid. StartApp stays outside the test run. PAApplicationTest is what should pin down that the guid is stored, held in the backend's users rows, and set on the ParseInstallation.